LockPatternActivity has several clumsy expressions that make the code harder to read and draw lint warnings. The AsyncTask launches pass an explicit empty Void array. The background-image preference is wrapped in a Boolean and unwrapped again. The outside-touch check in the touch handler uses a ternary that returns true or false from a condition that is already boolean. I want these tidied into their plain, idiomatic forms with no change in behaviour: the same tasks run, the same preference is read, and touches outside the dialog still cancel with RESULT_CANCELED.

Right now every AsyncTask in this activity is started with execute(new Void[0]). That covers SaveSelfieTask in the picture callback, the VerifyPatternTask, CreatePatternTask and ComparePatternTask assigned to mLoadingView, and loadAppIcon in setup. execute takes varargs, so a call with no arguments builds the same empty Void array for us. Writing the array out is only noise. Dropping it changes nothing at runtime and matches how these calls are normally written.

The "isBackground" lookup calls getBoolean, which already returns a primitive boolean. The code then boxes it with Boolean.valueOf and unboxes it with booleanValue(). That round trip cannot change the value and cannot throw, because a boxed value made from a primitive is never null. The default of false stays, and so does the branch that loads lock_bg.jpg.

In the touch handler, the condition compares x and y against -slop and against the decor view's width and height plus slop. It is then passed through "? true : false", which yields the same boolean it was given. I keep the four comparisons exactly as they are, with the same strict less-than and greater-than operators, and only remove the ternary. Inputs exactly on a boundary still count as inside, and finishWithNegativeResult(RESULT_CANCELED) still runs only for points strictly beyond the slop margin.

I considered going further, for example replacing AsyncTask or moving the outside-touch test into its own helper. That would be a real change in structure, and this task is only about readability, so I am leaving the logic alone. Nothing outside this file should need to change, since no signatures move. A test, if one is written, should pin that each task still runs once when triggered. It should also check that the background image loads only when the preference is true, and that a touch just past width plus slop cancels while a touch exactly at that edge does not.